In the screen that shows metal prices and the charges derived from them, the array holding the gold, platinum and silver prices is named Val2, and the method that writes a price into a view is named GetRow6Val. Neither name says what the thing is or does. The method does not get anything, and "row 6" has no clear meaning. Someone reading the charge formulas cannot tell that Val2[0] is the gold price without hunting for the declaration. Please give both clear, descriptive names and keep the comments in step with them. The screen's behaviour must stay exactly the same.

Today the activity keeps a three-element float array, Val2, with defaults of 1300, 951 and 18. The doc comment says these are in the order gold, platinum, silver. The JSON loop overwrites each slot from gold_price, platinum_price and silver_price. Afterwards a loop over Layout1's children, starting at index 1, calls GetRow6Val(i). That method formats Val2[i-1] as US currency with two fraction digits and sets it on child i. The charge cases in the switch read the same array. Case 10 uses silver, cases 16, 22 and 28 use gold, and case 34 uses platinum.

The problem is only naming. Val2 sits next to Val, which is an unrelated array of six numbers, and the "2" suggests a second copy of the same thing rather than a different kind of data. GetRow6Val is named like a getter but returns void and writes to a view. Its "Row6" part does not match anything I can point to in this code. Because of this, each formula like .417F*Val2[0]*.06F reads as a mystery constant times a mystery slot. A reader has to go back to the declaration to learn that slot 0 is gold.

I'll rename the array to mMetalPrices. The m prefix follows the field style already used here, such as mFrameLayout, mDate and mChrg. I'll rename the method to SetMetalPrice, which says that it writes one metal's price into its view. I considered going further, for example splitting the array into three named fields or adding index constants like GOLD. That would mean touching the index arithmetic in SetMetalPrice, which relies on child i mapping to slot i-1. It is also more restructuring than a naming fix needs. I'll keep the array and its order, and the comments already spell the order out.

Every reference has to move together. That covers the declaration, the three assignments and the debug println in the JSON loop, the view-filling loop and the method itself, and the five charge formulas. The comments that mention either old name also need updating. These are the doc comment on the array, which says the method and formulas depend on the order, the note that views are filled after parsing, the note that child i shows element i-1 and that Layout1 must not have more than four children, and the method's own doc. I should probably search the project for other uses of Val2 or GetRow6Val. The method is package-private, so another class in the same package could call it, and that still needs a look.

Nothing about behaviour changes. If Layout1 has more than four children, the loop still goes out of range at index 3, exactly as before. If parsing throws, the defaults still apply and the views are still filled afterwards. The formulas keep the same constants and the same indices, so the documented examples, $34.03 for case 16 and $64.67 for case 34 at default prices, still hold.

A test should pin the displayed output rather than the names. With default prices, Layout1's children 1 to 3 should read $1,300.00, $951.00 and $18.00, and the case 16 and case 34 views should show $34.03 and $64.67. With a parsed JSON payload, the gold, platinum and silver values should land in children 1, 2 and 3 in that order. Matching results before and after the rename confirm it is purely cosmetic.